When a downloaded image's URL doesn't end with the extension detected from its content, the computed save path has every dot in the whole path removed before the new extension is added. That corrupts directory names containing dots. Only the file name should lose its dots, and the directory should stay intact.

Today `fileCopyToSavePath` decodes the image bounds and gets an extension from `EditorFileUtils.getExtensionForContentType`. If `downUrl` already ends with that extension, it uses `urlToSavePath()` as is. Otherwise it calls `replace(".", "")` on the entire string from `urlToSavePath()` and appends the extension. Any dot in a parent directory, such as a package-style folder or a host name that probably ends up in the path, gets stripped too. The destination then points at a directory that doesn't match the intended one, and it probably doesn't exist.

I'll wrap the save path in a `File`, strip dots only from `name`, and rebuild it under `parentFile`, taking `absolutePath` for the result. I prefer this to string surgery on the last separator because it avoids hand-parsing separators. One edge case: if the save path has no parent, `parentFile` is null. `File(null, name)` then resolves relative to the working directory, so that case is worth checking. The comment above the branch also needs to say "file name" rather than "whole path".

A test should use a save path with a dotted directory and a dotted name. It should assert that the directory is preserved, that the dots in the name are removed, and that the extension is appended once. The existing branch where the URL already ends with the extension should stay unchanged.